Progress dialogs and many other windows build their layout panels by passing bare numbers such as 78247 and 74287 to the SerialPanel constructor. Nobody reading the code can tell which orientation each number means, and the two are easy to mix up. Panel direction should be obvious at each call site, with layouts unchanged.

In ProgressInfo the outer panel sp is built with SerialPanel(78247), and the cancel-button panel spV is built with SerialPanel(74287). These are just orientation selectors, but nothing at the call site says so. The same pair of literals appears in ProgressTimer, ProgressCounter, SimpleProgressBar (through SerialCutPanel), ValidatedProgressInfo, the mail, log, rights-manager, language, memory-monitor and ADM windows, and probably elsewhere too.

I'll refer to them through named constants on SerialPanel: HORIZ for 78247 and VERT for 74287. I'm choosing constants over an enum or new factory methods so the int-based constructor, and subclasses like SerialCutPanel, need no change. Each constant has to carry exactly the value of the literal it replaces, or every layout flips. That makes the whole change a pure rename. A test should pin SerialPanel.HORIZ == 78247 and SerialPanel.VERT == 74287, so that a later edit cannot silently swap or renumber them. It is also worth grepping for any literal use I missed.